The card-membership tests in the checkout loyalty test class all repeat the same steps. Each one turns on card membership, adds Meera with card M-77, pays, and fetches the card dialog. Each one also types a card number and taps search with two near-identical lines every time. The repetition makes the tests harder to read, and every copy has to be edited if the setup or the search gesture changes. I want the shared setup and the search step written once, so each test reads as its scenario. No test should change what it checks.

Right now three card-membership tests do the same dialog work by hand. They cast `findViewById(R.id.etcard)` to `EditText`, call `setText` with a number, and then `performClick` on `R.id.ivsearch`. Two of them, `membershipCardHolderIsTheBillsCustomer` and `membershipCardFoundAfterAMistypedOneCanContinue`, also share identical setup. That setup turns on `cust_card_membership_enable`, posts `add_customer` for Meera with phone 9800000002 and card M-77, calls `pay()`, and takes `shown(CardMembershipDialog.class)`. The mistyped-card test does the search pair twice, once with M-78 and once with M-77. So a reader has to scan boilerplate to see that the real point is "wrong card, then right card, then continue."

I'll pull out two private helpers. One runs the setup and returns the shown dialog. The other is a static method that takes the dialog and a number, sets the text and clicks search. I'm keeping them as separate helpers rather than one "ask and search" method. The mistyped test searches twice on the same dialog, and the tax-id test can't use the setup helper at all. That test adds Meera with an extra `tax_id` of 27AAB1234C, so its customer row differs. It keeps its own inline `add_customer`, `pay()` and `shown(...)` calls and only uses the search helper. Folding tax_id into the shared setup would change what the other two tests create, so I'm leaving it out.

Behaviour has to stay the same. The first test keeps `assertNotNull(card)` right after getting the dialog, so a missing dialog still fails there rather than with a null pointer inside `search`. The mistyped test never had that assert, and I won't add one; it would still throw if the dialog were missing. Every `waitFor` on `llcust` visibility and on `tvname` stays exactly where it is, between the searches. The search helper doesn't wait, so each test still decides what it waits for after a search. The setup helper's return type is `CardMembershipDialog` and it `throws Exception`, matching what `pay()` and `f.post` need.

Nothing outside this test file needs to change. The helpers only call things the tests already call: `settings`, `f.post`, `f.rid`, `pay`, `shown`, and the dialog's view ids. I'll give each helper a short doc comment saying what state it leaves behind, since "Meera's card M-77, paid bill" is the shared premise.

As for checking, this is a test-only refactor, so the same tests are the check. All three card tests should still pass. The issue-date text on `tvphone`, the `" # 27AAB1234C"` suffix on `tvtaxno`, and `btncontinue` being visible after the corrected search should all still hold. If any of them changes outcome, a helper has shifted the order of steps.